The "upload" entry points in the order detail screen open the upload result page through UploadResultActivity.newInstance. Other screens use a different call for the same page. The activity's companion API is being unified, so every caller must open the page the same way. Nothing else should change: uploads should still start first, and tracking should still fire.

Both click handlers in OrderDetailActivity first check that detail.orderNo is non-null. They then call startUploadService(), open the upload result page with UploadResultActivity.newInstance(this, orderNo), and track "28506" or "28507". The ToCaptureAdapter does the same thing through UploadResultActivity.launcher.start. The companion API is being reduced to a single start(context, orderNo) method, which probably means the old newInstance name goes away and this file has to move with it. The name "start" fits what the method does, because it launches an activity and does not return one.

I keep the order exactly as it is: the service starts before the page opens, as the existing comment explains, and the event is tracked afterwards. The null guard on orderNo also stays. Other callers of newInstance or launcher still need a search. A quick check should confirm that tapping each button still starts the upload service, opens the result page with the right order number, and fires the matching event.